The chin seek-bar listener is hard to read. Its parameters are named arg1, arg7, arg8 and the like. Its percent label is built through a long chain of temporary doubles and StringBuilders. Its release handler copies the host into a pointless local. We want it readable like the other panel listeners, with meaningful names and plain expressions. The label text and render-on-release behaviour must stay exactly as they are.

Right now ChinSeekListener's onProgressChanged reads getProgress and getMax into an int and a pair of doubles. It works out 1.0 × progress / max × 100 one step at a time, casts the result to int, and appends "%" through a StringBuilder before handing it to host.seekBar.setProgressText. The comment gives the intent: 33 of 200 shows 16%. onStopTrackingTouch copies host into a local only to pass it straight to ChinPanel.dispatchProgress with true. Nothing is wrong in behaviour. The problem is noise, and it hides that the label is a truncated percentage. I'm doing the same cleanup on the brightness, eyebrow and chest listeners so the panels read alike.

I'll rename the parameters to the interface's own meanings: seekBar, progress, fromUser. Then I'll fold the arithmetic into one double expression that keeps the leading 1.0 and the same order, multiply after divide, so floating-point results and truncation don't change. The label becomes an int cast joined to "%". I'm deliberately not switching to integer math such as progress * 100 / max. It would probably match here, but I don't want to risk any rounding difference. A max of 0 still yields whatever the double division gives, as before. A test should pin 33/200 → "16%", 0 → "0%", max → "100%", and confirm dispatchProgress runs only on release with true.